The completer type in p0 and its methods have opaque names (i_2, with b, c, d). Readers of the future-bridging helper and the session-config runnable cannot tell which call sets a value, which fails and which cancels. The completer should be renamed with descriptive names so callers read clearly, and behaviour must not change.

The helper e in u1_2 registers a listener on source through source.a and runs it on the given executor. When it fires, it reads source.get() and forwards the result to completer.b. It unwraps an ExecutionException into completer.c(e.getCause()), maps CancellationException to completer.d(), and passes an InterruptedException straight to completer.c. The names hide that b sets a value, c fails and d cancels. I am renaming the completer to Completer with set, setException and setCancelled, each wrapping the matching future operation (complete, completeExceptionally, cancel(false)). That makes the mapping readable without adding an adapter around the old class.

Every caller has to move together. That includes r0_2, which completes with null or the caught RuntimeException, and probably other users that still need a look. The catch order and the unwrapping of the cause stay as they are. propagateCancel stays unused as before. A test should pin down each of the three outcomes: a value is passed through, a failure surfaces as the cause rather than the wrapper, and cancellation leaves the future cancelled.